The view-binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.image_heading` in `ImageChangeBinding`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these references probably don't resolve and the bindings won't compile. Every binding should point at the real view IDs so the layouts bind correctly. When a required view is missing, `bind` should still report that view by name as it does today.

Right now `ImageChangeBinding.bind` runs eight lookups inside the labelled `missingId` block. Each one assigns `id = R.ViewIds.<name>` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id is left naming the missing view. The lookups are `action_dismiss_image`, `image_change_arrow`, `image_group`, `image_heading`, `image_new_src`, `image_new_title`, `image_old_src` and `image_old_title`. I can't tell why the code uses the `ViewIds` name. Android's generated R class puts view IDs in `R.id`, so I'll change each reference to that. I considered adding a `ViewIds` alias next to `R.id`, but that hides the mismatch and every binding keeps depending on a nonstandard name. The direct rename is simpler.

The control flow stays the same. I'm only changing the ID expressions, not the block structure, the order of the lookups or the null checks. The same fix is needed in the other bindings: `ItemsCardBinding`, both toolbar bindings, the heading variants, `CheckboxItemBinding`, `NameCardBinding2` and others. In `BottomSheetOptionsBinding` the ID is also passed straight into `findChildViewById`, so both places there need the rename. I'll search the whole project for any remaining `R.ViewIds` references. Tests should check that each binding inflates against its layout. They should also check that `bind` on a layout missing one required view fails with that view's resource name, which shows that `id` still tracks the first missing lookup.